The shared app state object and the player filter class have had their accessors renamed, and this screen still calls the old names for the saved normal-mode and select-team filters and for the budget filter. The screen therefore no longer matches the current API. It needs to follow the new names with no change in behaviour. Each mode must still restore only its own saved filter, the confirm button must still save into the slot for the current mode, and the budget toggle must still recompute the result count from the full player list.

Today the screen checks `BaseApp.getPlayerFilter()` when not in select-team mode and `BaseApp.getSelectTeamPlayerFilter()` when in it. If a saved normal-mode filter exists, it first clears the `PlayerStore` filters and then reapplies the saved filter to `allPlayers` using its stored min and max price indices. The confirm click stores `playerFilter` back through the matching setter and then finishes. The budget switch calls `playerFilter.filterByBudget` on `allPlayers` with the stored price range and writes the size into `resultCountView`.

The `BaseApp` accessors are being renamed across the project. Other callers are moving too, for example `CoachUtils.buildAdRequest` and `ProfileActivity` now use `isFeatureEnabled()` and `getRetryCount()`. For this screen the normal-mode slot becomes `getPrimaryTracker`/`setPrimaryTracker` and the select-team slot becomes `getSecondaryTracker`/`setSecondaryTracker`. I could keep old-named wrappers in `BaseApp`, but having two names for one slot invites mixing them up. So I am updating the call sites directly and keeping the structure unchanged. The mapping is the risk here. Primary has to pair with `!selectTeamMode` in both the restore branch and the save branch, and secondary with `selectTeamMode`, or the two modes start overwriting each other's saved choices. The budget call moves to `filterPlayers` with the same arguments. I still need to check that it keeps the budget-only semantics, starting from `allPlayers` and not the current result, as the comment there says.

Any other place that reads or writes these saved filters probably needs the same update, and I should search for it. A test should cover several things. Save a filter in normal mode and reopen; it should be restored, and `PlayerStore` filters should be cleared first. Save one in select-team mode and check that it does not leak into normal mode, and the other way round. With no saved filter, a fresh `PlayerFilter` should be used. Toggling budget should produce the same count as before.